The home screen gets out of sync when the user is not signed in, for example after logging out. The toolbar and the two sorting cards can still show the section and page that were picked while signed in. The pager can keep showing pages that no longer exist. The second card can keep an old sorting title after a reset. Separately, choosing a sorting option from the menu after the home view has gone away can probably crash the app. Signed-out users should always land on the first page with matching toolbar and cards, and the menu action should not crash.

The home fragment drives a ViewPager whose pages pair up. Positions 0 and 1 are the "my feed" section and 2 and 3 the "all site" section, and even and odd positions map to card 1 and card 2 of the tabs. The inner pager adapter caches created child fragments in a sparse map keyed by position and hands them out through getFragment. When the screen is set up, the toolbar's selected title comes straight from sectionIndex. The cards' active state and the indicator come straight from sortingPosition. Both values are saved preferences and take no account of whether the user is authorized.

That is the root of the visible mismatch. A signed-out user probably gets a smaller page count, yet a saved sectionIndex or sortingPosition pointing at a signed-in page still highlights that section and card. My plan is to pass 0 for the toolbar title when auth.isAuthorized() is false. For the cards I compute a local startPosition that is sortingPosition when authorized and 0 otherwise, and use it for setCard1Active, setCard2Active and setIndicatorPosition. The stored preferences stay untouched, so the user's choice comes back when they sign in again. That is why I keep them and don't overwrite them.

The pager itself also holds stale state. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so when the page count shrinks, notifyDataSetChanged keeps the old fragments attached. I override getItemPosition to find the fragment in the cache and return POSITION_NONE when its key is at or beyond pageCount, and POSITION_UNCHANGED otherwise. Objects that are not HomeChildFragment, or that are not in the cache, also get POSITION_UNCHANGED. I also override destroyItem to drop the cache entry after the superclass detaches the fragment. Otherwise getFragment could return a fragment that the pager has already torn down, and the indexOfValue check would still match a dead entry. I considered clearing the whole cache on every auth change instead. But the per-item check fits the pager's own lifecycle, and it leaves surviving pages alone.

The sorting menu's action lambda reads the pager's current item when the user picks an entry. It currently uses requireBinding, which probably throws if the view has been destroyed while the menu or its callback was still alive. I change it to read the binding nullably and fall back to 0. The pos in 0..1 and pos == 0 || pos == 2 checks then treat that fallback as the first "my feed" page. That is an acceptable default for a callback that fires with no view.

In the reset path that sets card 1 to the first timeline sorting title, card 2 keeps whatever title it had. I add a matching setCard2 with recentSortingTitles.first(), so both cards reset together. The active-state lines in that path still use sortingPosition directly. I should still check whether that path can run while signed out, and whether it needs the same authorization guard.

Tests should pin down a few things. A signed-out setup with a saved nonzero sectionIndex and a sortingPosition of 3 must still select the first toolbar title, make card 1 active and put the indicator at 0. After the page count drops, fragments cached at positions at or past pageCount must report POSITION_NONE. Once destroyItem runs, getFragment must return null for that position. The menu action must not throw after the view is destroyed. The reset path must leave card 2 showing the first recent sorting title.